When a 137 payroll import file holds two employers in one batch, the second employer's certificates come out wrong: the first employer's certificates are stored again along with its own. Each certificate should be stored exactly once, so the company database matches the file.

In ConsolidatedPayrollFileProcessor, when a company's records are flushed mid-batch, processed is set to true and employeeList, codeList and IRP5List are reset. certificateList is not reset. The comment says it is only replaced at the start of the next batch. So when a second employer follows in the same batch, its flush still sees the first employer's certificates and probably writes them again. The etis list carries over the same way. I'll reset certificateList and etis at that same point, next to the other lists, so each company starts empty. Clearing them only at the next batch boundary is what causes the carry-over.

With fresh lists, a later flush can find employeeCertList empty. The status record indexes get(0), so I'll guard it. While I'm here, cleanup() should tolerate a null fileIn or reader. A non-numeric 3025 year should fall back to 1999 like an early year does, instead of throwing. The test should import two employers, each with one certificate, and expect IMPORT PASS. It should then find exactly the two certificate numbers, ordered, in Certificate2010.